Pressed-state button colors are built by turning a color int into a hex string and applying alpha. This is done in more than one place, and one helper drops the alpha only when the hex has eight digits. Colors with a small nonzero alpha can then come out with seven digits and a wrong pressed tint. All callers should produce one consistent six-digit result.

In ThemeDelegate.getPressedEnabledStateDrawable I format the pressed color inline with String.format("%06x", normalColor & 0xFFFFFF) and pass it to ThemeUtils.changeColorAlpha. ThemeUtils.addNormalBtnStateDrawable does the same inline. ThemeUtils.colorIntToHexString, meanwhile, uses Integer.toHexString and strips two characters only at length eight. So 0x0A3366CC gives "a3366cc", which is seven digits and not a proper RGB string. Two correct inline copies sit next to a helper that is wrong for some inputs.

I am fixing the helper itself so it always masks off the alpha and zero-pads to six lowercase digits. Then both inline call sites use it, including this one in ThemeDelegate, so the rule lives in one place. For these callers the output stays the same. Other callers of colorIntToHexString, if there are any, now get six digits for colors with a low alpha and need a look. A test should pin 0xFF3366CC, 0x003366CC and 0x0A3366CC all to "3366cc", and 0x000000 to "000000".